The test helper that taps keys in the game-run tests returns too early. After a tap it waits only until the key-pressed flags are cleared, but the canvas may still have the release pending. The next tap or check can then race with that release, which makes key-driven tests flaky. Each tap should finish only after its release has been fully handled.

Right now `press` calls `keyPressed` and `keyReleased` on the canvas. It then waits until none of the NiceCanvas pressed flags (up, down, left, right, fire, clear and the two soft keys) are set, and after that advances one frame. But `canvas` keeps a `released` collection, probably a queue of key releases it applies later. If the program's loop clears a pressed flag before it has drained that queue, the wait ends while a release is still pending. Then the next tap can land on top of it, or the following check can run before it. So I am adding one more condition to the wait: the canvas's `released` Vector must be empty. I update the doc comment to say this too.

`released` is a private field and not a number. The existing `field` helper casts everything to Number, so it can't read it. I'll split that helper: a general `value` does the reflective lookup and returns the raw Object, and `field` keeps its int behaviour by casting the result of `value`. That avoids copying the reflection code and keeps current callers of `field` unchanged. The cast needs `java.util.Vector` imported. I'm assuming `released` really is a Vector on that canvas class; that's worth confirming before I rely on it. The existing key-driven runs should then pass the same way every time.